Several test setups open the activity in mode 1 and then switch to the Profile tab using the same four copy-pasted lines. When that navigation changes, every copy has to change too. The goal is one shared way for these tests to land on the Profile tab.

Right now ProfileTest's setUp does the work itself. It calls NorratiaActivityTest.open(1).get(), takes the ActionBar, selects the tab at index 1, and idles the main Looper so the fragment transaction settles. AccountTest and SocialSignInTest repeat the same sequence word for word. I'm putting it into a static helper in NorratiaActivityTest that returns the activity, because that class already owns open(...) and the ActionBar imports. I'm not adding a shared base class, since these tests don't otherwise share a hierarchy. The helper keeps the Looper idle step, because AccountTest calls top() and SocialSignInTest calls getFragment(1) later in setUp, and both need the selected tab's fragment to exist.

In ProfileTest the ActionBar import is no longer used once the call site shrinks, so it goes. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching them. Behaviour shouldn't change, so the existing assertions are enough to show the refactor is right.